HolidaysAdapter is declared as an adapter over Any, so the holidays query exposes loosely typed data and callers have to cast the result back to HolidaysData. The holidays response should be typed as HolidaysData end to end, matching the carriers and drop-off-points queries.

Right now HolidaysAdapter implements Adapter<Any>. Its fromJson returns Any even though it builds a HolidaysData from the "holidays" field, and toJson takes Any and immediately casts it with value as HolidaysData. HolidaysQuery is declared as Query<Query.Data>, and its adapter() is declared as returning Adapter<Query.Data>. The types never line up, so every consumer has to downcast and the compiler checks nothing.

I'll parameterise the adapter on HolidaysData: fromJson returns it and toJson accepts it. HolidaysQuery then becomes Query<HolidaysData> with adapter(): Adapter<HolidaysData>. The same retyping applies to CarriersAdapter/CarriersQuery and DropOffPointsAdapter/DropOffPointsQuery, so all three queries follow one pattern. The cast in toJson is now redundant but harmless, and I'm leaving it for now. Call sites that cast the response data probably need a look, though they should still compile. A test should round-trip a holidays payload through the adapter and check that the result is a HolidaysData with the expected list.